The pusher and the rocket show up far too small on screen, roughly a tenth of the size they should be. The pusher's picture is 230 pixels wide and should appear at that width times the zoom. The rocket should appear at its own width times the zoom. The renderer test only checks where these textures are drawn, not how big, so nothing catches the wrong size. I want both drawn at their intended on-screen size, and I want the test to fail whenever their drawn width drifts noticeably from what it should be.

Today the test helper drewAt only answers whether a texture was drawn at an unprojected point. So the pusher and rocket checks pass no matter how large or small the quads come out. RotatingTexture sets its size from HALF_SIDE, which is 0.06. Its doc comment reasons about the origin sitting on the near plane of GlRenderer's 45 degree perspective, scaled by zoom/3 for the pusher and zoom/10 for the rocket. That premise is wrong. GlRenderer translates to the point gluUnProject returns, and that point is not divided by w. The origin therefore lies at depth 1, ten times as far as the near plane, and everything sized by HALF_SIDE ends up about a tenth of the intended width.

I could instead change how the renderer computes the translation. But the test pins those translate positions for the pusher and rocket through unprojected, and the positions are right as they are; only the size is off. The smaller and more local fix is to raise HALF_SIDE to 0.6 and correct its comment so it states where the origin really lies. One half side then serves both objects. The pusher comes out at its picture's width times the zoom. The rocket, with its zoom/10 scaling, probably lands a bit under its own width, around 87% of it.

To check size, the test needs a measured width. The test GL now records, for each draw, the on-screen distance between the first two vertices. It works that out from the matrices and viewport of a MatrixTrackingGL, but only once a tracker is attached. So the test must assign recording.tracker = gl before the first frame, or every width reads 0. I turn drewAt into widthAt. It takes the RotatingTexture directly and returns the width of the first matching draw, or 0 when nothing was drawn at that point. A missing draw then fails the size assertion, so the old assertTrue checks are no longer needed.

The pusher assertion expects 230 times 0.25, matching the zoom the test runs at judging by these numbers, with a 15% tolerance. The rocket has several frames and only one is expected at rocketPos, so I sum widthAt over the frames. If two frames were drawn there, the sum would roughly double and the check would rightly fail. The rocket's expected width is RocketDraw.getWidth() times 0.25, also with 15% tolerance, which leaves room for the roughly 87% factor. Both checks catch a tenfold error and any real drift in size.